In the billing screens test, the restored-sheet case writes the dialog type as the fully qualified android.app.Dialog inline. This is inconsistent with the file's other imports and is noisier to read. The test should refer to it by its short name, with no change in behaviour.

The test that checks the invoice sheet comes back after the app is ended stores the latest dialog in a local, before. It does this before calling AppStart.restored(activity), then waits until ShadowDialog.getLatestDialog() differs from before and shows the label. That local is declared with the fully qualified android.app.Dialog. Every other Android type in the file, such as DialogInterface, Intent and Color, comes in through the import block. I add an import for android.app.Dialog alongside them and shorten the declaration.

This is only a readability tidy-up, in the same spirit as pulling the repeated auth-error lambdas in ChatController into one method. It doesn't touch the wait conditions, the identity comparison, or the click on R.id.invoice_download. I still need to check that no other class named Dialog is imported in the file, so the short name can't clash. The test should behave exactly as before, and nothing new needs pinning down.